Our Robolectric tests share small helpers by copy-paste or by reaching into other test classes. The premium tests call the tap helper that lives in the settings tests, and several classes keep their own copies of activity launching, waiting, dialog pressing and view-text search. I want these helpers in one shared place so each test class stands alone and fixes are made once.

Right now the premium tests tap a preference with SettingsTest.tap, which makes one test class depend on another. BackupTest does the same, and it also keeps a private recursive walk over View and ViewGroup to find a TextView with a given text, and clicks an AlertDialog button and then idles the main looper itself. AppStartTest and Launcher each build MainActivity with setup() and idle the looper. TodoTest has its own waitFor that polls a condition for up to 10_000 ms in 20 ms looper steps, and PlantProviderTest has a values helper that packs key/value pairs into ContentValues. I plan to gather all of these into one TestSupport class of static methods (tap, press, shows, launchMain, waitFor, values, text) and use static imports at the call sites. I'd rather not use a shared base class, because these tests set up very different fixtures and a base class would push setup into them that they don't need.

Each helper has to behave exactly as it does now. Launching must still idle the main looper, waitFor must keep its timeout and its "timed out" failure, and press has to act on the latest dialog the way the BackupTest code does, which I need to check. SettingsTest probably has to switch to the shared tap too, and any unused imports left behind should go. No new tests are needed. The existing suites passing unchanged is what shows the move kept the behaviour.